Null-argument guards in the repository constructors and stream method currently call an unclearly named helper, q.h, from an opaque package. Replace these guards with the standard Kotlin null-parameter check, keeping the same parameter names, so the intent is obvious to readers and consistent across modules.

In SupportRepositoryImpl the constructor passes remoteDataSource to q.h with the name "remoteDataSource" before storing it in the final dataSource field. The stream method b passes its StreamFileRequest to q.h under "request" before calling fetchStreamFlow. The name q.h says nothing about what it does, though its use suggests a not-null parameter assertion. The same guard sits in the other repositories, in RemoteDataSourceImpl, and in many Compose lambda invoke methods, so I am replacing it everywhere rather than in this class alone. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the Gk.q import. I am not adding a local helper, because that would just be another wrapper.

I keep the parameter-name strings exactly as they are. That includes "request" for b, even though the Java variable is streamFileRequest, because those names appear in failure messages. Assignment order and control flow stay the same. A test should confirm that passing null to the constructor or to b still fails early and names the right parameter. Javadoc that mentions q.h needs to be updated too.